The intimate-friends presenter builds its RxJava chains with cryptic one-letter calls such as `i()`, `q(...)`, `f(...)`, `m(...)`, `G(...)`, `J(...)` and `w(...)`. They do not read as RxJava operators, and they probably don't resolve against the library API. That makes the bus listener, the banner and friend-list requests, and the local recent-contact query hard to review or change. These chains should use the standard RxJava operator names. Their threading, delivery and null-view behaviour must stay exactly as they are now. The same cleanup is wanted in the other presenters that share this pattern.

Today `addRecentContractUpdate` listens on `RxBus` for `List` events through `.i().q(mainThread).f(io).m(consumer)`. `appBannerCase` and `intimateFriendList` end their transformed request with `.G(consumer)`. The local query starts from `Observable.o(entityByUserIdAll)`, calls `.J(mainThread)`, `.R(mainThread)` and `.w(io)`, flat-maps with `.k(...)`, and ends in `.G(consumer)`. None of these names say what they do. I can only tell their roles from their arguments and their position in the chain.

Reading the chains that way, the mapping is consistent. A no-argument call straight after `toObservable` is the backpressure buffer. The first scheduler call is the observe step, and the following scheduler call is the subscribe-on step. A terminal call taking a `Consumer` is `subscribe`. I swap in `onBackpressureBuffer`, `observeOn`, `subscribeOn` and `subscribe` in the same order, so where work runs and where results land does not move. I considered wrapping the odd names in helpers, but that would only hide the problem; the plain library names are what any reader expects. I leave `.R(AndroidSchedulers.mainThread())`, `Observable.o` and `.k(...)` alone for now. Their meaning in this chain is unclear to me, and `R` seems to play a different role here than in the dynamic presenter, where it takes a consumer, so it still needs a separate look.

The behaviours around these calls must survive unchanged. An empty list from the bus is still dropped and never reaches the view, and the `mView != null` guards in the consumers stay put. The same mapping applies in `IMPresenter`, `MineVerPresenter` and `DynamicPresenter`. In `DynamicPresenter` the double-top listener observes on io and subscribes on the main thread, the reverse of the others. I keep that exactly as written rather than "fixing" it here. Other presenters likely share the pattern and need the same pass.

A test should first pin down that everything builds. It should then check that a non-empty list posted on the bus reaches the view on the main thread and that an empty one does not. It should also check that the banner and friend-list results still reach the view, that a null view causes no crash, and that subscriptions still land in `mRxManage` so they are disposed with the presenter.